Our view models call the Rx subscription helpers in RxExtensionsKt under several inconsistent names for the same behaviour, some with odd suffixes. This makes the code hard to read and easy to misuse. The billing view model should call the helpers by their consolidated names, with the same arguments and behaviour, matching the other view models.

In PaymentsBillingViewModel, the accounts fetch subscribes through subscribeSingleWithErrors$default. It passes the view model, retrofitUtils, an AccountsLoadedCallback, two nulls and mask 24, so errors go through retrofitUtils with the default handlers. The page-refresh analytics call uses subscribeCompletable$default with two nulls and mask 3, and the result is added to getJobs(). The $default suffix is unclear and does not match how other view models call the same helpers. Those sites are moving onto one naming scheme: subscribeSingleWithErrors and subscribeCompletableWithErrors where retrofitUtils handles errors, plain subscribeCompletable for fire-and-forget calls, and subscribeObservable for observing text. I point both call sites at the plain names and leave the argument lists untouched.

The helper names need to resolve in RxExtensionsKt with the same signatures and masks, and that still needs a look. I also leave ApiCallDefaults.execute$default alone, since it is a separate API. A test should pin two things. The accounts fetch still routes errors to retrofitUtils and fires AccountsLoadedCallback on success. The analytics subscription is still disposed with the view model's jobs.